The dialog and screen entry points (the consent dialog, the locale notice and picker, the web screen, and the shipment screens) type their zero-argument callbacks as the unclear type `w6.a_2` instead of Kotlin's standard no-argument function type. Callers have to cast through that opaque type, and the signatures say nothing about what the callbacks are. These parameters and casts should all use the standard no-argument function type, consistently across the codebase.

At present `showConsentDialog` takes `onAccept` and `onDecline` as `a_2`, imported from `w6`. It hands them to `DialogContentLambda`, and it casts the remembered dismiss value to `a_2` before calling `v1_2.a`. The name `a_2` gives no hint of its meaning. Every signature and cast that relies on it is hard to read, and it keeps the `w6` import alive only for this purpose. The fix is to declare these as `kotlin.jvm.functions.Function0` and to cast the remembered value to the same type. Once that is done the `w6.a_2` import can go. The `$dirty` bit handling and the group calls stay the same.

Renaming the parameters alone would not compile, because `DialogContentLambda` stores its `action` as `a_2`. Its field and both constructors have to switch to `Function0` at the same time. The same applies to `LocaleHelper`, `LocalePicker`, `WebScreenKt`, `ShipmentScreensKt` and `ComposeLambda`, all of which pass or cast these callbacks. `v1_2.a` and `v1_2.h` also need a look so that they accept `Function0`, and so do the remembered objects (`ContextCallback`, `SimpleAction`, `ClickHandler`, `A.a_2` instances) to confirm they implement `Function0`. If any of them does not, a cast would fail at runtime rather than at compile time. A test should open the consent dialog and confirm that tapping accept calls `onAccept` exactly once, that tapping decline calls `onDecline` exactly once, and that dismissing the dialog throws no ClassCastException.